When registration fails on the register screen, the progress dialog just disappears with no explanation. The user can't tell that anything went wrong or why. A failed registration should show an alert that explains the failure, and the form should still keep the user's entries so they can retry.

In `RegisterActivity`, the `onFail(e: String?)` callback only dismisses the progress dialog on the UI thread. The error string it receives is thrown away, so a failure looks like nothing happened. I will keep the dismissal and then show an alert through `MethodMaster.showAlert`, which the activity already uses elsewhere with a `ListenerAlertDialog`. That keeps the look consistent, and I don't need to build a new dialog. The title is `R.string.registration_error`. The message is `e` when it is non-null and not blank. Otherwise it falls back to `R.string.server_error_please_try_after_some_time`, so a null or whitespace error never produces an empty alert.

`onOkClick` does nothing, because the form should stay as it is for another attempt. Both calls stay inside `runOnUiThread`, since the callback probably arrives off the main thread. I still need to check that both string resources exist. A test should cover three cases: a null error, a blank error and a real message. Each should dismiss the dialog, show the matching text and leave the fields untouched.